Town streets can't drive the street life class today. They talk to their street life under a set of names it doesn't answer to. They set its size, read its scale, stage, loaded state and resources, and reach its roads, actors sprite tree and men populator. They also hand it a cafe controller and stop its spawners from debug keys. Streets also need hooks for their own load, for the moment loading finishes, for clean-up at dispose, and for setting controller defaults such as parking chances. The street life should accept all of this, so town streets build and run without each one working around it.

The street life class, WelriVex, extends BaseScreen and already holds everything a town street wants. It has menController, actorsSpriteTree, armatureCache, the roads list, parkingController, landmarkController, lightController and cafeController. The scale comes from getScaleFactor() and the stage from requireStage(). The problem is naming. Town streets call things like manPopulator, scale, stage, loaded, resources, getRoads(), addController(), and getPrimarySpawner, getSecondarySpawner and getRequiredSpawner. Those calls go unanswered, and there's nowhere for a street to put its load, post-load, clean-up or default-state code. I want to add thin members that forward to the existing state rather than rename the fields. Code inside this class and elsewhere still uses the current names, and a rename would spread the change much further.

Several names collide with Kotlin's generated accessors. A getRoads() function would clash with the property getter for roads, and the same goes for getActorsSpriteTree() and setActorsSpriteTree(). So I give each one its own @JvmName (roadList, actorsSpriteTreeValue, assignActorsSpriteTree) to keep the JVM signatures apart. For size, nothing shown reads it. I store it privately as NaN until a street sets it rather than inventing a meaning for it. loaded just mirrors started, which seems the closest honest match for "load ended and started".

For the hooks, I route existing lifecycle points into new protected open methods. createPreloadTask returns createLoadTask(), which defaults to null, so streets without their own load keep the same behaviour. onStartShallow calls onLoaded(). onDispose calls onCleanup() first, before the location maps and disposables are cleared, so a street can still reach its actors while cleaning up. applyDefaultState() runs after the controllers start and before cafeController.updateVases() and the stage motion listener, so defaults are in place once the controllers exist. I still need to check whether BaseScreen's own onStartShallow or createPreloadTask do real work. If they do, overriding them without calling super would drop it, and that needs a look before I settle on this. The imports for Task2 and Stage come along with this, and LandscapeView2 is imported too.

A test should pin down the following. A street's createLoadTask becomes the preload task. onLoaded fires exactly once when the street starts. onCleanup runs before disposables are disposed. applyDefaultState runs after the controllers start, and in particular the parking chances it sets survive. The spawner getters should return the same controllers that stopping via debug keys acts on, and the sprite tree setter and getter should round-trip.